In HttpUtil's form POST helper, the local that holds the URL-encoded form body is called p_entity. That prefix-with-underscore style does not fit Java naming or the rest of the method. It should get a plain camelCase name so the code reads consistently, with no change in behaviour.

The method builds a list of BasicNameValuePair entries and wraps them in a UrlEncodedFormEntity encoded as UTF-8. It stores that in p_entity and passes it to httpPost.setEntity before setting the 15000 ms connection and socket timeouts on a DefaultHttpClient. The only issue is the name. The "p_" prefix is unclear and breaks the camelCase used by neighbours like httpClient and httpPost.

I'll rename it to entity. That is short, matches the type, and doesn't clash with any other local I can see in this stretch. I still need to check the whole method for an existing variable named entity, for example one used to read the response, because a duplicate would not compile. The variable is local, so the only references to update are its declaration and its use in setEntity. Behaviour stays the same, so no new test is needed. Existing tests of the POST helper, if any, should still pass, and a clean compile is the main check.